Every call that adds a message to a configuration dialog passes the message severity as a bare number, 0 for an error and 1 for an informational note. In validation failures, exception reports and success confirmations this makes the code hard to read and easy to get wrong, because a reader has to remember which number means which. The severity of each message should be stated by name at the call site. The same kind of message should mean the same thing in every component, and what users see should not change.

In the Attachment component, the input checks for command name, maximum upload size and supported file extensions call errorDialog.addMessage with a literal 0 when a field is empty or, for the upload size, when it parses to less than 1. The configure path passes 0 for RemoteException and other exceptions and 1 for the "Attach_succ_Configure" success text. Listeners, Messaging and WCSSecurity use the same 0/1 convention. The numbers have no meaning of their own, so a mistyped severity would compile without complaint.

My fix is to refer to CMDialog.ERROR and CMDialog.INFO at every call site. These must be constants on CMDialog whose values match the old 0 and 1, because the dialog presumably still branches on the integer. I still need to look at CMDialog to confirm that, or define them there. I am not changing addMessage to take an enum. That would touch every caller and the dialog's internals at once, while named int constants leave the method signature alone and let this stay a readability change with identical behaviour. I am not changing control flow either. The bRet &= false idiom stays, and the RemoteException and Exception branches still return the dialog before the success message is added.

Other components outside the ones I listed probably carry the same literals, so I will search the project for addMessage calls that pass a bare 0 or 1 and convert them too. A test should pin the values down: CMDialog.ERROR equals 0 and CMDialog.INFO equals 1. It should also check that a failed validation or a configure exception still produces an error-severity message, and that a successful configure produces an info-severity one.